When the goods-management screen reloads its kinds while per-kind goods requests from an earlier load are still in flight, those late answers are stored into the current data. Stale kinds get entries, the count of answered kinds is thrown off, and the list can show wrong goods. Only answers for kinds in the current load should be kept.

Each GoodsKindGoodsLoadCallback writes its kind's goods into manageRequest.goodsByKind in both onComplete and onFailure. A failure puts an empty list, so every kind gets an entry that counts toward the total checked afterwards. If the kinds are reloaded, a callback from the earlier round still lands and inserts its goodsKind into the shared map. That kind may no longer be listed, which probably inflates the count so the completion check fires early or on mixed data. I plan to drop the answer at the top of both callbacks when manageRequest.kinds no longer contains goodsKind. Cancelling the old requests or adding a generation counter would need changes in the request layer, and the membership check is local to this callback.

The error toast in onFailure still shows before the check, so the user still sees the failure. One edge case is a kind that survives the reload. An old answer for it still passes the check, since membership cannot tell the two rounds apart. This probably works only if kinds and goodsByKind are reset together. A test should reload while old requests are pending and check that answers for dropped kinds leave goodsByKind and the completion check alone.